When a newer release is published, the update dialog's close button is hard or impossible to see against the dialog's white card, so users may not find a way to dismiss it. The close button should be clearly visible on the card. Closing the dialog should still lead on to the notice dialog, and a test should guard both behaviours so they do not regress.

The update dialog is shown when the stub server publishes a newer release. Its card is the parent of the `ivUpdate` image and holds an `ivClose` button. I suspect the close icon takes a colour that matches or nearly matches the card's white `ColorDrawable` background, which would make it vanish. The fix probably belongs in the dialog's layout or styling, by giving `ivClose` an explicit image tint that contrasts with the card, not in Java code. What I can pin down from a test is the observable result. `ivClose` must have a non-null `getImageTintList()`, and its default colour must differ from the card background's colour.

The test also has to confirm that dismissing still works. I publish release "1.1.0" with version code 2 and empty bytes, build `MainActivity`, and wait for `ivUpdate` to appear. Then I click the close button and wait for a fragment tagged "NoticeDialog". That way a tint change cannot quietly break the flow into the notice. I wrap the test body in try/finally with `StubServer.reset()`, like the existing download test, so the published release does not leak into other tests. The test needs imports for `ColorStateList`, `ColorDrawable` and `ImageView`. Comparing only the default colour is a deliberate simplification: it is enough to catch white-on-white.